The no-op games callbacks class no longer lines up with the callback interface and the binder stub. Three overrides still take parcel types the interface no longer uses: the info callback for transaction 19001, the snapshot-data callback for 12017, and the holder-with-payload callback for 12004. Those overrides should match the interface again so the class compiles and keeps working as a do-nothing base.

NoOpGamesCallbacks extends GamesCallbacksStub, and its empty overrides are typed with info.InfoParcel and payload.Payload. The stub's dispatch now reads these transactions with f6.VideoCapabilities.CREATOR and l5.Contents.CREATOR. GamesCallbacks now declares onInfoReceived with VideoCapabilities and onDataWithPayload with Contents. So the old signatures no longer override anything, and @Override will fail to compile. The fix is to retype those parameters to f6.VideoCapabilities and l5.Contents. Method names, parameter order and the empty bodies stay the same.

I'm keeping the fully qualified names the file already uses rather than adding imports, to keep the edit small. Parameter order for onSnapshotDataLoaded has to stay holder, string, then first, second and third, because the stub reads fields in wire order. The interface also renames other methods, such as onBundleChanged and onStatusWithId. Those overrides, and any other subclasses, still need a look. A useful test sends parcels for 19001, 12004 and 12017 through the stub to a no-op instance and checks that each is accepted without error.